The full-screen video path in AdLauncher no longer matches the reworked FullScreenAdCallback interface. It still calls the old load method and overrides a ready callback where the close notification now arrives. As a result, the dialog listener is never told when the ad is dismissed. The launcher needs to compile against the new interface and notify the listener on close.

Right now AdLauncher builds AdParams, asks AdsFacade.getLoaders() for a FullScreenAdCallback, and calls loadFullScreen with an anonymous AdLoadCallback. That anonymous class overrides onError and onAdReady(String transactionId), and onAdReady is where listener.onDialogClose() fires. The adapters have been renamed to implement a load(AdLoadCallback) method, and they now report dismissal through onAdClosed. The interstitial adapter calls action.onAdClosed(adId), and FullScreenVideoAdapter calls callback.onAdClosed(null). So the old names probably no longer exist on the interface, and the close signal would never reach this code.

The fix is to call load instead of loadFullScreen and to rename the override to onAdClosed, keeping the same body. I am not moving onDialogClose to some other callback, because dismissal is the point where the dialog should close. The adapters can pass null as the transaction id, and the body never reads it, so that is fine. onError stays as it is. A test should check that onDialogClose is called once when the adapter reports onAdClosed. Other callers of the old names elsewhere in the project still need a look.